In the panorama screen setup, the local variable named `lon` holds the latitude of `Constant.qjLatLng` and `lat` holds the longitude. The call still gets the right values, but only a comment warns that the names are wrong. Each name should match its value, and the panorama should open at the same spot as today.

Today the fragment reads `Constant.qjLatLng.latitude` into `lon` and `.longitude` into `lat`, then calls `mPanoView.setPanorama(lat, lon, 2)`. The call passes longitude first and latitude second, and the comment says so. The bug is only in the naming. Anyone who "fixes" the call order to match the names would break the panorama. Nearby presenters also get clearer local names (`header`, `data`), so this fits the same cleanup.

I could just swap the arguments in the call, but that keeps names that lie. Instead, each variable gets the field that matches its name, and the call becomes `setPanorama(lon, lat, 2)`. The values passed, their order and the third argument stay the same. The comment can drop its "whatever the local names say" caveat but keep the note that longitude comes first. The main risk is flipping the coordinates by accident. A check should confirm that the panorama still opens at `Constant.qjLatLng`, with longitude passed as the first argument and latitude as the second.